The entity classes for savings requests and responses mark their JSON key names with several different annotations from different packages: common.JsonKey, support.JsonKey, o.JsonField and annotation.FieldName. Because of this, what a field serializes to depends on which helper handles that class, and serialization through Gson is not consistent across entities. The savings request and the other entities should all use one standard key-naming annotation that Gson honours, so every field goes out and comes back under the same key it uses today.

MakeSavingRequestEntity, a subclass of ConfirmTransactionRequestEntity, has seventeen private String fields, from branchId through todo. Each is tagged with common.JsonKey, and the key in the annotation is identical to the Java field name. Sibling classes such as TermSavingResponseEntity also use common.JsonKey. Others, like ProductsEntity and SanPhamEntity, use o.JsonField, and Product uses annotation.FieldName. So there is no single convention. A serializer that reads one of these annotations ignores the rest, and Gson reads none of them.

I'm moving every entity to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I could instead pick one of the existing in-house annotations and spread it to the other classes, but then every consumer would still depend on a custom reader. SerializedName is understood by Gson directly. In this class the keys match the field names, so its wire format should not change at all. The cases that really need the annotation are the ones where the names differ: SanPhamEntity maps Obproduct to "product" and principalPaymentMethodlist to "principalPaymentMethod", and TermSavingResponseEntity maps tansuatLst to "frqLst". Dropping the annotation there would silently break those fields, so I keep it on every field, even where it duplicates the field name.

Once no class imports common.JsonKey, support.JsonKey, o.JsonField or annotation.FieldName any more, I still need to look at the code that reads these annotations reflectively. It probably has to switch to Gson or be removed. The static offset field that the class resets to 0 has no key annotation in the visible lines, so I leave it alone. A test should serialize a populated MakeSavingRequestEntity with Gson and check that every key matches the current names. It should also deserialize SanPhamEntity JSON to confirm the renamed fields fill in.